In the book browser's title bar, when the right button is in search or share mode, screen reader users probably hear the label twice: once for the button and once for the "Search"/"Share" caption beside it. The button should be announced once, with its caption text.

Right now, in mode 1 the title-bar logic makes rightButton visible with the search icon and sets the sub_title_right_word caption to book_button_search. It also gives rightButton a content description from the same string. Mode 2 does the same with the share icon and book_button_share. The caption TextView already carries the word, so accessibility services probably read it once from the button and again from the caption. I should confirm in the layout that the caption is focusable or grouped with the button.

I would rather drop the setContentDescription calls than blank the caption. The caption is the visible label and stays correct in both modes. One case needs a look: if the layout XML gives rightButton a static content description, it would still be announced, so that attribute should go too. A test should check that rightButton has no content description in mode 1 or mode 2, and that the caption text still matches search or share.